In the PSA table screen, two things are wrong. When the user picks a date range that has no records, the table keeps showing the rows from the previous query, which looks like stale or wrong data. And the end of the selected range is computed as 23:59:59 minus one millisecond, so records logged during the last second of the end day are dropped. The table should empty when nothing matches, and the range should cover the whole end day.

Right now `refreshTable()` returns early when `mMyDailyRecordsDB` is null or has length zero, and on that path it leaves `mRecords` and `mAdaptor` untouched, so the `ListView` `lv_psa_table` keeps whatever it showed before. The comment above those checks even says so. I want both early-return paths to reset the table. Since the adapter reads the `mRecords` field directly, I'll assign an empty `ArrayList` of `HashMap` rows first, then create a new `MyRecordsAdapter` and set it on `lv_psa_table`. That is the same order the normal path already uses after `getData1()`. A small helper for the empty case keeps the two returns from duplicating those three lines. I considered calling `notifyDataSetChanged` on the existing adapter instead, but `mAdaptor` may not exist yet on the first refresh. Rebuilding it matches the existing pattern and avoids a null check.

For the date range, `r_ts_end` is parsed from the end date plus " 23:59:59", and then 1 is subtracted. That gives 23:59:58.999, which is off by one second in the wrong direction. Adding 999 ms instead, written as `+ 1000 - 1`, makes the bound the last millisecond of the day. I'll reword the comment to match. The start bound stays at 00:00:00. Tests should check three things: after a non-empty query, an empty or null result leaves the list with zero rows; a record stamped at 23:59:59.500 on the end date is included; and a record at 00:00:00 the next day is excluded.